Follow/share attachments whose story is missing or has no id all get the same state key, "0". Any number of unrelated attachments then share one piece of context state, so toggling one can affect others. Each such attachment should get its own state.

Today the FollowShareAttachmentKey constructor reads the attachment's story. If the story is null or its id is null, the key is the literal "0". Otherwise it is KEY_PREFIX followed by the story id. The fallback makes every id-less attachment collide on one key, so they share context state. It is also a bare value with no prefix, so in principle it could collide with keys from other ContextStateKey types.

I'll keep the story-id path as it is. For the fallback I'll build the key from KEY_PREFIX, a distinguishing marker and System.identityHashCode of the attachment. That ties the state to that attachment instance without needing any id. The marker keeps it from looking like a real story id. The catch is that identity hash codes aren't guaranteed unique, and an equal but separately built attachment gets fresh state. Both seem acceptable for objects that have no id at all. A test should check that two distinct attachments without a story id get different keys, that the same instance always gets the same key, and that attachments with ids still map to KEY_PREFIX plus the id.